The ad-rules test clears the EventBus default instance by reaching into it by reflection, in its own copy. The app's start test does the same thing inside its launch helper. The reset should live in one shared place, so both tests agree on what a fresh bus means.

Right now AdRulesTest.setUp looks up EventBus's private defaultInstance field, makes it accessible, and sets it to null. Only then does it register its posted subscriber and build the Asker and OtherAsker activities. StartTest.launch carries the same three lines before starting the launcher activity. Two copies of this reflection trick can drift apart, and the field name is an internal detail of the library. I would rather keep it in one place.

I am pulling those lines out of launch into a public static StartTest.freshEventBus, and launch calls it first. AdRulesTest cannot simply call launch, because it does not want the launcher activity started. It only needs the bus reset, so it calls freshEventBus directly and imports StartTest. The reset still has to run before EventBus.getDefault().register(posted), or the subscriber lands on a stale bus. The Field import in AdRulesTest may now be unused and needs a look. Behaviour should not change, so the existing tests passing as before is what pins this down.